The order management screen's message handler switches on bare numbers such as 225, 227, 231, 252 and 253, which stand for things like "order finished", "order list loaded", "order status changed" and "order deleted". Nobody reading the screen can tell which case is which without tracing the sender. The handler also has to stay in step by hand with the code that posts these messages. I want every order-related message in this handler identified by a meaningful shared name, with the behaviour of each case left exactly as it is, so the screen is readable and matches its senders.

Right now the Handler in ActivityOrderManager dispatches on raw integers. 225 shows the success toast and reloads orders through LeanCloudChargeOrder.getOrdersForUser(). 227 casts msg.obj to a list of OrderListModel and fills the adapter. 226 and 228 show msg.obj as a toast. 232 and 253 do the same. 231 resets INSTANCE.mVisibleOrderState. 252 reloads the order list. The only thing tying each number to its meaning is whoever posts the message, which is probably LeanCloudChargeOrder, and any drift between sender and receiver fails silently because the message just falls through the switch.

Other screens in the project are already moving to named values in UtilConstants for the same kind of codes: GET_PRODUCT_SUCCESS/FAILED, BIND_REQUEST_CODE, COMMUNITY_REQUEST_POI_SUCCESS, MSG_GET_URL_SUCCESS and so on. So I'll import UtilConstants here and replace the order codes with ORDER_OVER_SUCCESS/FAILED, ORDER_LIST_SUCCESS/FAILED, CHANGE_ORDER_STATUS_SUCCESS/FAILED and ORDER_DEL_SUCCESS/FAILED. I'd rather use the one shared class than add private constants to this activity, because the point is that sender and receiver name the same value. Those constants have to be compile-time constants (static final int), or they can't be switch labels.

I'm leaving 216 and 224 as they are for now. They aren't among the order codes I'm naming here, and 224 shares a fall-through with the order-over-failed case, which stays intact. The toast durations (1, 1000) are odd, but changing them is a separate concern, so they stay as they are. Each constant must equal the literal it replaces, or a case will quietly stop matching. Two constants that collide would make the switch fail to compile, which is at least loud. The posting side should probably be updated to use the same names, and I still need to check whether it already does.

For testing, the valuable check is a small test asserting each new UtilConstants value equals its old number: ORDER_OVER_SUCCESS is 225, ORDER_LIST_SUCCESS is 227, CHANGE_ORDER_STATUS_SUCCESS is 231, ORDER_DEL_SUCCESS is 252, and likewise the failure codes. Beyond that, sending each message to the handler should still produce the same toast, list refresh or flag reset.